The audio screens' playlist code is cluttered with casts that add nothing: an (Object) cast on the argument to servicePlaylist.matches, and an (AudioItem) cast on the adapter's getItem result. Remove them consistently across the audio activities without changing how tracks are chosen or how the service's playlist is reconciled.

In this activity, the service-reconnect path calls servicePlaylist.matches((Object)playlist) before the isSamePlaylist fallback. The track-selection path casts adapter.getItem(position) to AudioItem before the null checks against the item and audioService. Both casts look like noise. Dropping the (AudioItem) cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I probably need to confirm or adjust that signature where the adapter is defined.

Dropping (Object) is riskier. If matches has an overload that takes a Playlist, removing the cast could bind the call to a different method and change the reconnect logic. I need to check that only one overload applies, so the call resolves to the same comparison. The same two edits belong in every sibling audio activity so they stay uniform. A test should pin down that selecting a position still plays the adapter's item and that reconnecting still keeps, re-indexes or leaves the service playlist exactly as before.